The adapter-refresh helpers name their adapter parameter `valadapter`. The name is awkward and unclear, and it shows up in the javadoc `@param` tags and in every overriding method of the subclass that delivers work on the UI thread. Rename the parameter to plain `adapter` everywhere so the API reads cleanly. Refresh timing, delays and behaviour must stay exactly as they are.

The base bean has four methods that take `BaseAdapter valadapter`: `refreshView`, `shortDelayRefreshView`, `notifyDataSetChangedShort` and `notifyDataSetChanged`. Each has a matching `@param valadapter` tag. The subclass `AdapterBean_` overrides three of them. `shortDelayRefreshView` calls super directly when it is already on the main looper thread and otherwise posts to `handler_`. The two notify methods post with `postDelayed` at 1000 ms and 500 ms, matching the `@UiThread` delays on the parent. Nothing is broken. The parameter name is simply odd, and I want `adapter` used consistently.

Parameter names are not part of Java method signatures, so renaming only the base class would still compile. I rename both classes together anyway, so the subclass overrides and the anonymous `Runnable` bodies match the parent and its javadoc. The captured variable has to stay `final` in the subclass, because the runnables close over it. The `refreshCount` increment, decrement and reset logic stays untouched, as do the thread check and the delay values. Existing tests around refresh batching should pass unchanged. If I want a check, it would confirm that the 500 ms and 1000 ms paths still call `notifyDataSetChanged` on the adapter once `refreshCount` reaches zero.